SkitchPDFDocumentView no longer compiles against the current PDF rendering and skitchcore code. It still imports the old pdfkit types (PdfProducer, the pdfkit PdfBitmap and PdfDocument2) and the old skitchcore.operations package. It also calls a page-view accessor that the page interface no longer exposes. The view needs to build against the pdfrender module and the renamed skitchcore packages. It should keep reading page bitmaps and accepting a PDF document the same way, so the PDF markup editor works again.

Right now the view loops over pdfView's pages. For each non-null PDFPageView it calls getPdfPageData to get the PdfBitmap and then reads the Bitmap from it. setPDFProducer takes a PdfProducer and passes it straight to pdfView.setPdfProducer. The PDF page views now implement a PdfPage interface in com.evernote.pdf.views. That interface exposes getPDFBitmap, setPDFBitmap and getView, and PDFPageView's methods have been renamed to match. So getPdfPageData no longer exists. The pdfkit imports point at packages the rest of the code has left for com.evernote.pdfrender.

ScrollablePDFView now imports com.evernote.pdfrender.PdfDocument2 and calls setMaxPageWidth, getPageCount and setPageRenderListener on its producer without casting to PdfPageProducer. Because of that, the cleanest move is for setPDFProducer to take a PdfDocument2 directly rather than keep a separate producer abstraction. I'll change the parameter type, keep the method name so callers don't churn, and swap the imports to pdfrender.bitmap.PdfBitmap and pdfrender.PdfDocument2. OperationProducer moves from skitchcore.operations to skitchcore.operation, matching other files that already import it from there.

The null checks on pdfPageView, pdfPageData and the bitmap stay as they are. Pages outside the preload window can still have no bitmap. I still need to check every caller of setPDFProducer and confirm that the loaders hand it a pdfrender PdfDocument2; the loaders now import that type. A test should load a PDF, confirm setPDFProducer accepts the document, and check that iterating the pages returns bitmaps for rendered pages and skips unrendered ones without error.